The start-shot screen ignores which shot it was opened for and who is signed in. It always asks the server for the same shot on behalf of the same fixed student. Whichever shot is tapped, it should load that shot's questions for the logged-in student.

Right now StartShotAcitivity builds its parent JSON object with user_id "1", an empty college_id and shot_id "1". makeShotrequest then posts student_id "2" and shot_id "1" to the Shotquestion endpoint. Those values look like leftovers from early development. Every user and every shot gets the same questions. The activity is already launched with "shotsName" and "shotsId" extras, and BaseActivity exposes getSession(). So the fix is to read the shot from getIntent().getStringExtra("shotsId") and the user and college from the session via SessionKeys.UserId and SessionKeys.college_id. That needs a SessionKeys import. I could thread the ids through some new parameter instead, but the intent extras and the session already carry them.

A missing extra yields null. That probably needs a look, but the callers seem to always pass it. The test should launch the activity with shotsId "5102" and wait for the question text. It should then assert that the first Shotquestion request carried the session's user id ("7" in the fixture) as student_id, not the old fixed value.